Callers of CustomDownLoadTask read its extend-field values with property syntax (for example, DownloadManager checks `it.isTest`). The class, however, exposes them only as getter functions: getUserId, getCloudFileId, getCloudTransfer, getUserAgent, getFromType, getHeaderJson, getIsTest, getIsRetry, getFileId and getPostFileType. As a result, code that uses the property style does not line up with the class. These values should be readable as ordinary Kotlin properties. The stored extend-field data and the computed results must stay exactly as they are, and fileId must stay excluded from persistence.

Today each of these accessors is a plain function that reads from the extend-field store. getUserId and getCloudFileId use optFieldInt. getUserAgent, getFromType and getHeaderJson use optFieldString. getIsTest and getIsRetry use optFieldBoolean. getFileId simply forwards to getCloudFileId and carries @Ignore. getCloudTransfer parses the header JSON into a map inside runCatching, so any failure yields null. getPostFileType derives the extension after the last dot and falls back to fileType. None of these holds state, so each maps naturally onto a read-only property with a custom getter: userId, cloudFileId, cloudTransfer, userAgent, fromType, headerJson, isTest, isRetry, fileId and postFileType. The bodies stay the same, except that cloudTransfer now reads headerJson and fileId returns cloudFileId.

I am not touching isVideo(). Related call sites in TransferViewModel are being moved to call isVideo() as a function, so that one stays a function. The put/add setters also stay functions. Because these properties are val with no setter, they should not collide with the existing setter functions.

The annotation on fileId needs care. A bare @Ignore on a property would not land on the getter the way it did on the function, so I use @get:Ignore to keep the same target. The other new properties have no backing fields. Room probably will not treat them as columns, but I still need to look at whether the entity processing accepts them without their own ignore annotations.

The JVM names shift. isTest now compiles to isTest() instead of getIsTest(), and isRetry to isRetry(). Any Java callers, or Kotlin callers still invoking the old function names, have to be found and updated. A test should check that each property returns the same value for stored fields and defaults for missing ones. It should also check that cloudTransfer stays null on malformed header JSON, and that postFileType still falls back to fileType when there is no dot.